The book notes endpoint returns every unpinned note of a book in a single response. Large books make this slow and heavy. The endpoint should instead return one page of 50 notes, chosen by the request's page number, and still put pinned notes first.

Today the handler collects the pinned notes from noteDao.getTopNotesByBook(id), at least in the branch that fetches them. It then appends everything from noteDao.getNotesByBook(id) and returns the lot in an ActionResult. The `page` value is already available here, but the unpinned query ignores it, so the whole book is loaded on every call. I am adding a paged query, getNotesByBookPage, that takes an offset and the book id. I place it on the noteQuery accessor reached through AppDataBase.getInstance() rather than changing getNotesByBook, which other callers probably still expect to return everything. The offset is page * 50. That makes page zero-based, and I need to confirm that clients send it that way.

The new query has to exist on noteQuery with LIMIT 50 and OFFSET set to the first argument. It should also keep the same pinned-exclusion filter and ordering as getNotesByBook, which still needs a look. One edge case: pinned notes are probably added again on every page, depending on the condition around them. A test should pin down three things. Page 0 returns the first 50 unpinned notes, the last page returns the remainder, and an out-of-range page returns no unpinned notes.